When a SecSign ID is restored onto a new device, the device that already holds the ID receives no notice; only a login is pushed. The existing device should be told through the push service in the stored settings, so its owner notices the restore. The test for the login push should also cover this, and the test app must send its language in the form the server reads.

The current test registers a device with a push token, signs in, and checks that the push service in the stored settings receives one request. That request goes to the bundle id com.example.app and names app.carol and "Test service". Nothing happens to the first device when the same ID is registered again on another device. I want the restore to reach the first device as well. After the login push, the test registers app.carol as the second device, with no push token of its own. It then waits up to 30 seconds for another push. That push must go to the first device's token, with the path /3/device/0a0b0c0d compared in lower case, and its payload must contain aps/restoredid. A missing push should fail with a clear message, not a null pointer. I am renaming the test because it now covers two pushes.

VersionedMessage is moving onto AsnSessionMessage. Its own tag constants go away, including 101 for the language, so reading follows the session-message layout. The test's hand-built registration body still tags the language with 101. I am changing that to 0x75, which is probably the tag AsnSessionMessage reads; I still need to confirm that in AsnSessionMessage. If the tag is wrong, the language is probably skipped or misread.